The banner-based screens import Banner, RectangleIndicator and OnPageChangeListener from an in-house com.qihoo.wargame.banner package. They should instead use the published com.youth.banner library, so the app relies on one maintained banner component that every screen shares.

This Java fragment, built on BaseFragment with an AppBarLayout, a ViewPager and GameCommonTabLayout3, takes Banner, RectangleIndicator and OnPageChangeListener from the com.qihoo.wargame.banner tree. The aim is to move every banner user to com.youth.banner. I am changing only the three import lines and keeping the simple class names. The class and package names under com.youth.banner (indicator, listener) follow the same layout as the old tree, so I expect the code that uses them to compile unchanged. I still need to check that the setters and callback signatures match, since the names alone do not prove that.

The same import swap is needed in the discover screen that uses the banner adapter, the market screens, the test fragment and the indicator helper, which uses BaseIndicator, Indicator and OnBannerListener. A related ViewPager extension file also needs cleanup: it calls FragmentPagerAdapter and its callbacks by unclear short names, and those should become the proper names. The build should confirm that nothing still references the old package. On a device, the checks are that the banner scrolls, the rectangle indicator tracks the current page, and page-change callbacks still fire.